The DI factory ServiceFactory, which supplies a BillPaymentSearchPresenter, is written against opaque types and helpers named b_2, a_2 and d.e. That makes it hard to read and inconsistent with the standard injection API the rest of the component should use. Make it use the ordinary Dagger factory, provider and null-check types so it reads like normal generated code. Its behaviour must not change.

ServiceFactory implements b_2<BillPaymentSearchPresenter>. It stores the ServiceModule and an a_2<BillsAnalyticsEvents>, and provideService wraps module.createBillPaymentSearchPresenter(analyticsEvents) in d.e. From how they are used, b_2 looks like the factory interface, a_2 like a provider, and d.e like the null check applied to @Provides results. What these names mean is unclear from the file itself. I want the real Dagger types: Factory from dagger.internal, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Sibling factories in the same package, such as AccountInfoProvider, SessionFactory and ProfileFactory, need the same treatment so the whole module stays consistent.

I will swap the imports, the implemented interface, the provider type on the field, the constructor and create(), and the null-check call. The method names and the module call stay exactly as they are. The risky parts are the callers. Anything in the component that passes an a_2 into create() or the constructor has to pass a javax.inject.Provider instead, so I still need to check those call sites. I also need to confirm that checkNotNullFromProvides does what d.e did when the module returns null.

A test should build the factory with a simple Provider, check that get() and provideService return the presenter the module creates, and check that a null result from the module throws.